In the presenters that share questionnaires and cards, update member tags, or load card info, the loading dialog and the toast helper are called through single-letter methods. Showing the dialog, changing its text and closing it all look alike at the call site, and showing a toast reads the same way. The code is hard to review, and overloads that do different things are easy to mix up. The loading dialog and toast calls should read clearly by what they do, in every presenter that uses them. What users see must not change.

In `shareCard` the presenter builds a `LoadingDialog` into its `shareDialog` field and calls `a()` to show it. It calls `a(String)` to swap in the success or error text, and `b()` to dismiss it. Toasts go through `ToastUtils.a(context, message)`. `a()` and `a(String)` are overloads with different jobs (one opens the dialog, the other only relabels it), and nothing at the call site says which is which. The same pattern repeats in `QuestionnaireStatusDetailListPresenter`, `CustomizePresenter`, `MainBusinessPresenter` and probably more places.

I could wrap these calls in small private helpers inside each presenter. That would copy the same wrappers into every class and leave the unclear names in place for the next caller. It is better to give `LoadingDialog` and `ToastUtils` descriptive method names: `showLoading`, `setLoadingText`, `closeLoading` and `showToast`. Then I update every call site at once. The definitions in those two helper classes have to change with this, and I still need to search the whole project for any remaining `.a(` or `.b()` call on them, or the build will break. The renames must keep the same arguments and order.

Behaviour must stay exactly the same. In `onNext`, the dialog text is set to success or error and then closed once at the end. The VIP branches still go to `VipDialogUtils` and skip the toast. In `onError`, the service-error toast is shown, then the text is set to the share error, then the dialog closes. I am leaving the field-versus-local handling of `shareDialog` alone here. A test with a mocked view and a mocked dialog should check three things. First, the dialog is shown before the request. Second, it is closed on the success, empty-data, non-1 resultCode and error paths. Third, the toast strings match the resources used today.